The settings screen test asserts nothing. It logs in, opens the Settings tab, flips a few switches, clears the cache and toggles dark mode, then prints what it sees, so it passes whatever the screen does. I want it to become a real test. It should check that the tab shows the account and the stored values, that each switch or button stores its change, and that the changes reach the other screens: dark mode, hidden names, the continue-watching row, the colour, TV mode and logout. Then a regression in Settings fails the build instead of passing unnoticed.

Right now there is one method, `explore`. It builds a `DashboardActivity`, taps `nav_settings`, waits until some text contains "ينتهي", and then works the rocket, eye protection and continue-watching switches, the cache button and the dark-mode switch. After each step it prints the prefs maps, toasts or visibility with `System.out.println`. It also reaches into `g.s_2.nightMode`, a field whose name is unclear to me. Nothing in it can fail except the first wait. It reads like a probe that was written to learn the screen's behaviour and never turned into checks.

I'll split it into three tests by concern. The first covers what the tab shows and what it stores. The second covers switches whose effect lands on other screens. The third covers the two actions that leave the dashboard: TV mode and logout. One long method would hide which part broke. And because dark mode, hidden names and colour each recreate the activity, keeping every recreation in one flow would make failures hard to read.

For the first test, I seed `rocket_mode` in NextvPrefs and `auto_play` in AdminSettings. Then I assert that those switches come up checked, and that dark mode is on by default while cinema and eye protection are off. I wait for the exact expiry line rather than a `contains` match, and check that the username "demo" is shown. The expiry date depends on the default time zone, so I pin the zone to UTC first, or the line could move a day. Tapping the rows has to flip the stored booleans. I tap the row, meaning the switch's parent, as the old probe did for rocket, because that is what a user hits. Eye protection should make `eyeFilterView` visible. For the cache, I'll create a nested file and require the cache directory to end up empty, not just print its listing. Tapping the blue colour should store "#2196F3" under `app_color`. After the recreation, the logout button's background should carry that colour.

Recreation is the awkward part. The old code printed `c.get() == dash` to see whether the controller's activity changes. So I keep one controller as a field and wait until `get()` returns a different instance than the one I held. Every check after dark mode, hide names or colour must then use the new activity. The old references are finishing.

For the second test, I seed one continue-watching entry and first confirm the Home row is visible before going to Settings. Otherwise a later GONE proves nothing. Turning dark mode off must store `dark_mode` false and give a configuration with `UI_MODE_NIGHT_NO` under the night mask. The recreated switch must be unchecked. Hide names recreates again. Turning off continue watching stores `show_continue_watching` false. Back on Home, the live cards should carry no text at all, and the continue-watching layout should be GONE.

For the third test, the TV switch should set `is_tv_mode_active` in AppSettings and finish the activity. Following its intent should reach `SplashActivity` and then `TvMainActivity`. Logout, from a fresh dashboard, should empty NextvPrefs, finish the activity and open `LoginActivity`. I no longer need `shadowOf` or `ShadowToast` here. The other test classes touched alongside this one are being written or rewritten in the same spirit, relying on `PanelTestBase` helpers like `logIn`, `follow`, `texts` and `idleUntil`.